The device wall presenter's public entry points carry an odd "Public" suffix: loadDeviceWallPublic and updateCartZipPublic. The names should read naturally, loadDeviceWall and updateCartZip, so callers and readers see plain, consistent presenter methods.

SalesDeviceWallPresenter exposes two public functions whose names end in "Public". loadDeviceWallPublic stores the selected device type and starts the zipped load of wall content, network features, config and sales info. updateCartZipPublic compares the cart's zip with the primary subscription's address zip, using "" when the zip is missing. The suffix adds nothing. It is unclear why it is there, and it stands out beside the plain presenter and view names elsewhere. I rename the functions to loadDeviceWall and updateCartZip and leave their bodies and KDoc untouched, so behaviour stays the same.

Because this is only a rename, the risk is in the call sites. The activity, probably DeviceWallActivity, and any tests or mocks that call or verify the old names need updating, and I still need to search the project for them. Neighbouring presenters and views are getting similar name cleanups at the same time, so I keep this change limited to the rename. A test only needs to confirm that the renamed methods still trigger the same load and the same zip update as before.